The game's UI tests depend on fixed sleeps and on a timeout chosen separately at each status wait. On a busy machine they fail, and on a fast one they waste time. The tests should instead wait for what they actually need to see, such as the screen changing or the MIDlet quitting, with one generous common bound so they stay reliable.

In MoreGamesTest, the test presses a key to open the "more games" page and then checks right away that the current Displayable is "Keys". Later it presses -7 and checks at once that the game's canvas is current again. Both checks assume the display switch happens synchronously with the key event, which probably does not hold: a slow run can see the old screen. The final Host.waitStatus(18, 5000) also carries its own timeout.

Before each assertion I will wait, through Host.waitFor, on the condition being asserted: first that the display no longer shows Host.canvas(), then that it shows the canvas again. I keep the assertions so a wrong screen type still fails with a clear message. Because the shared helpers now own the bound, waitStatus drops its timeout argument here just as it does in the other tests. The test should still pin down the kit's page, the return to the canvas with the key held, and reaching status 18.